Several things in the side panel's lists are wrong. In the chat/mail list, the "Reply" and "Delete" buttons are swapped: the one labelled Reply deletes and the one labelled Delete replies. In the top-player list, the button that sends a friend request is labelled "View info". The chest tab of the main menu sizes its rows from the wrong list, so chest contents are not listed properly. The gem-attach screen and the drag-mode toggle also need to work with the player's current field names. Players should see correct labels and complete lists.

In the chat list's row menu, rows past the first get buttons with action codes 1030, 1031 and 1032. 1031 is "delete all". 1032 carries the mail object, which reply needs to know the sender, yet it is labelled delete. 1030 carries no data and acts on the selected row, which fits delete, yet it is labelled reply. So the labels are crossed while the handlers are right. I will swap the two labels and leave the codes alone, so the handlers and the friend-request button (1033, hidden for "ADMIN") keep working. The same applies in the top-player menu. Code 1037 with the player attached is the friend request, so its label should come from the add-friend string, not view-info.

Next, the main menu's row count. In setupItems, tab 0 gives 7 fixed rows plus the inventory, tab 1 gives the quick items, and every other tab falls through to the action names. The chest tab is tab 2, so its row count comes from the wrong list. Rows past the action-name count are never reachable, and a short chest may leave rows that index past its end. I will add a branch for tab 2 that counts Actor.boxItems, and update the comment to name quick items and the chest. Before the server's chest list arrives, boxItems is probably still null. I need to check where it is first assigned so the tab cannot be opened before then.

The rest is renaming so this class agrees with the player's fields. The drag toggle appears in two settings branches (case 3 in one tab set, case 4 in the other). Both flip the flag and save "drag" as the inverse, 1 when drag mode is off. The nearby comment already calls it dragMode, so I will use that name and keep the inverse encoding exactly as it is. A value already stored on a device must still read back the same way on the next start.

The four gem-attach slots move to Actor.equipped. Slot 0 holds the main item and slots 1 to 3 hold gems. These names are used in openAttachGemMenu, in the detach checks that compare an item against slots 0 to 3, in the pick logic (a gem fills slot 1, then 2, otherwise it replaces 3 and releases the old one through 1988), in the send for 1098 (which clears to a fresh array of four), in 1099, and in 1100's slot search. The jump back to the first row after a main item and a gem are placed also writes the saved tab for the current tab set and tests for sets 19 and 20. Those references become savedTabs and currentTab. I need to check that these names match the declarations in this class and the player's class, and that equipped is not mixed up with equippedItems, the six-entry body list.

I want the behaviour to stay the same apart from the labels and the chest count. 1099 still clears the bag entry's flag through equipped[selectedIndex].slot before nulling the slot. openAttachGemMenu still guards on selectedIndex being in range and the slot being non-null. In set 19, and in set 20 on tab 0, itemCount is still the length of the four-slot array.

Tests should drive the real panel. In the chat list, the reply and delete buttons should carry the expected codes and labels, and the ADMIN row should have no friend request. The top-player bar should show the add-friend label on 1037. The chest tab should list exactly as many rows as the chest reply holds and draw them without throwing. Gem picks in set 20 should fill slots 1 to 3 in order and replace the third, attach should send the four slots with -1 for gaps, and after attach the slots should be empty. Finally, toggling drag should save the inverted value.